The detail screen calls helper and refresh-layout methods through short, unclear names: BarUtils.j(), ConvertUtils.n(...) and refreshLayout.b0(...). These are hard to read and don't match the readable API names now being used across the app's screens. Switch the detail screen to the descriptive names so it stays consistent with the rest of the code and keeps compiling against them. The comment about the local `b` in the catalogs dialog is also misleading and should describe what `b` actually is.

Today, in dark theme, DetailAt sets the title bar's top margin from BarUtils.j() and the chapter container's margin from ConvertUtils.n(20f). The load-more observer toggles the refresh layout through b0(it). Other screens like FeedbackAt, PlayerFg and MineOrderAt are moving to getStatusBarHeight(), dp2px(), setEnableLoadMore() and the named listener callbacks. The same calls here have to change in step, or this screen stays on the old names. I'm mapping j to getStatusBarHeight, n to dp2px and b0 to setEnableLoadMore, the same pairs used elsewhere. Because it's the same pairing everywhere, I'm not wrapping the old names in a local helper. That would only keep the opaque names alive in one place.

Behaviour should not change. The margins are still the status bar height and 20dp converted to pixels, and load-more is still enabled or disabled from the uiChange.enableLoadMore value. In showCatalogsDialog, the comment says the local `b` shadows the binding. It is really the Books.Book pulled from viewModel.book, so I'm rewording it to call it the book. A check should confirm that in dark theme the title sits below the status bar and that load-more follows the view model flag. Other files calling the old names still need a look.